When a link opens the app from the start screen, or a link is followed inside the main screen, the helper that routes to a main tab always finishes the calling activity with a result. When the caller is the main screen, that closes it. The start screen, which is already finishing, gets finished a second time. A link should only switch to its tab, and the main screen should stay open.

Today the tab-routing method in WebUtils checks whether the context is an Activity. If so, it calls AppUtils.toMainActivity with the index, then always calls setResult(2) and finish(). That fits a secondary screen that should close once it hands off to the main screen. It breaks in two cases. When MainActivity itself is the caller, it finishes itself after only switching tabs. When the launcher routes a deep link such as pmapp://HMUserCenter, it is already finishing, so it is finished again and may start more than intended.

I keep the single routing path and only guard the finish. If the activity is a MainActivity, or isFinishing() is already true, I skip both setResult and finish. Every other caller keeps the old behaviour. The start-screen test should pin down that after the agreement a logged-in user starts exactly MainActivity, then the link's tab (index 4), and nothing more.